The bowling wand misbehaves in two ways when right-clicked. The screen-shake effect that should hit every living entity near the impact is applied repeatedly to the caster instead. The follow-up step that should configure the spawned rumble activator, such as its boulder count, never runs. Nearby entities should get the shake, and the summoned rumble activator should get its attributes set once.

In the first loop, the code collects entities within 10.5 blocks of the centre and iterates over them, but the instanceof check tests `entity`, the caster, not `entityiterator`. So the caster gets SCREEN_SHAKE_EFFECT once per nearby entity, and nobody else gets it. The fix is to bind `_entity` from `entityiterator`. The client-side guard (`m_5776_`) and the effect's duration and amplifier stay as they are. The loop already includes the caster if the caster is within range and living, so the caster will still shake, just once.

In the second loop, entities within 2 blocks pass a check for `DuoTrigupleStrikeWandActivatorEntity`, but the body then casts to `RumbleWandActivatorEntity` to set DATA_number_of_boulders. A rumble activator never passes that outer check. A duo activator passes it, gets the "summon attributes set" flag, and then the inner cast fails. So the wrong entity is marked and the right one is never configured. I'll make the outer check match `RumbleWandActivatorEntity`, the type the body expects.

A test should check two things. After one cast, each living entity in range has the shake effect. A freshly spawned rumble activator has its boulder count set and the flag set exactly once.